The garbage cleaner's database has two problems. First, when the schema is rebuilt, the tables are dropped but the views are left in place. Recreating them then fails or leaves stale definitions behind. Second, the view that joins packages with their external cache paths returns only one arbitrary path per package, so any other paths a package owns are never found or cleaned.

The wanted outcome: every cache path of every package is visible, and a schema rebuild starts from a clean state.

Right now dropAllTables drops the package, path and cache tables inside a transaction, and its comment says outright that the views are not dropped. The views involved are app_external_cache, app_external_cache_with_all_path and ram_white_list. After the drop, the helper presumably calls createTables, which tries to create those views again. If that uses a plain CREATE VIEW, it can collide with the old ones. If it doesn't, the old views survive and still point at a dropped schema. My plan is to add DROP VIEW IF EXISTS for all three views in the same transaction and update the comment to match. I still need to check that createTables uses exactly these view names.

The second problem is in buildAppExternalCacheWithAllPathViewSql. It ends the join with GROUP BY package.[packageName]. SQLite allows that, but it keeps one arbitrary path row per package, which contradicts the "with_all_path" name. Callers need pathId, path and size for every path. I will remove the GROUP BY so the view returns one row per path, and I will change the comment to say that. The join is written as LEFT JOIN with a WHERE equality, so it behaves like an inner join: packages with no paths still won't appear. I am not changing that.

Tests should check two things. A package with two path rows should produce two rows in the view. Dropping and recreating the tables on an existing database should succeed and leave all three views usable.